The following screen's tests only cover followed staff who have names, grouped under the initial of their name. Nothing checks what happens when a followed staff member has no name, so a regression could drop or misfile such a row without notice. Add test coverage so that a nameless followed staff member appears in the list under a "#" group.

The test helper `open()` signs in as 13800000003, opens FollowingListActivity, and waits until `rows(list())` has exactly 2 entries. That count is hard-coded, so any scenario with a different number of groups cannot use it. To cover the nameless case, I first make the helper take the expected group count. Both existing tests then call it with 2, which keeps their behaviour as it is now.

In the grouping test, after the current assertions about "L" and the two groups, I post to `FANS + "add-follow"` with fansStaffId 605 and merchantId 502. The intent is that this staff member has no name, though I still need to confirm that the fixture for 605 really is nameless. Then I reopen the screen and wait for 3 rows. The first row is cast to FollowerGroupViewModel, and its `groupBean` letter should be "#". Asserting on the first row also fixes the ordering: "#" sorts ahead of the letter groups. That expectation probably comes from how the adapter sorts, which is worth checking. Because the follow is added to the shared server state, other tests may see it if the server is not reset between tests. I need to check how ServerTest isolates state.